The JPEG re-encoding helper still goes through an older decoding layer. It sniffs the image format itself, casts the decode result to an intermediate type, and relies on a size-request type that lives outside this class. That layer is being retired, so the helper should use the bitmap decoder directly and let it detect the format.

The size rule must be explicit: scale an image down so its longer side is at most the requested size, and leave smaller images at their own size.

Also remove the unused segment-array constructor and the special kind-10 payload type, since nothing relies on them anymore.

Today `encodeJpeg` treats `payload` as a `SizedBuffer`. It calls `decode` with a `TargetSize(i)` and a format from `ImageFormats.detect(bs)`, casts the result to `DecodeResult`, and reads `result.image.bitmap`. That ties this one method to three separate pieces: the format sniffer, the result type and the size-request type. The decoder behind the payload is really a `BitmapDecoder`. So I alias that type as `SizedBuffer`, which keeps the cast and the rest of the method readable. I also pass `null` for the format so the decoder detects it itself, and read `result.bitmap.bitmap` from the decoder's own result without a cast. I am also aliasing `IllegalStateException` as `ImageException`. The catch or throw sites elsewhere in the file probably expect that name, and they still need a look to confirm they compile against it.

The size request has to move somewhere, and I am defining it next to `StatusWaiter` as a small `DecodeTarget`. Its rule is deliberately simple. Take the longer of width and height. If that is at most `size`, return the image's `PageSize` unchanged. Otherwise scale both sides by `size / longer`. I considered a fit-within-box rule using width and height separately, but `encodeJpeg` only receives one dimension `i` for the target. The `h` parameter is not used by the decode call here, so a longest-side rule matches what callers actually ask for.

Edge cases matter in that arithmetic. I multiply before dividing (`image.width * size / longer`) so integer truncation doesn't zero out the shorter side prematurely. A very thin image can still round its short side down to 0, though. An equal-sided image lands exactly on `size` for both sides. When `longer <= size` the original object is returned, so nothing is ever upscaled. A non-positive `size` would produce zero or negative dimensions. I'll check whether any caller can pass that, but I won't add guarding the callers don't need.

The constructor taking `ints`, `floats` and `floats2` builds per-segment arrays of `me` with a mode state machine. Nothing depends on it anymore, so it goes entirely, along with its documentation. Its callers should be gone already, but I'll search for any remaining use of the three-argument form before deleting it.

For kind 10, the byte-based setup currently stores `il2(w53.h)` in `payload`, and `toString` casts back to `il2`. I'm dropping that branch of the `when`. `toString` for kind 10 then returns `payload.toString()` without a cast, so it no longer throws a cast failure if the payload is something else. One consequence is that a kind-10 helper built through that path now leaves `payload` unset unless something else assigns it, and `toString` on it would fail. I need to check how kind-10 instances get their payload now and make sure every creation path sets one. Other files that reference `il2`, `DecodeResult` or the old size type will need matching updates.

Tests should pin down the size rule directly. A 400×200 image with size 100 should yield 100×50. A 50×80 image with size 100 should come back unchanged. A square image with size equal to its side should be unchanged too. `encodeJpeg` should produce a decodable JPEG whose longer side is at most `i` for a large input, without the caller supplying a format. And a kind-10 helper's `toString` should equal its payload's `toString`.